Four layouts cannot be inflated through data binding: the camera and library rows of the photo source list, and the main profile screen with its top section. The binder mapper does not recognise them, so asking for their bindings gives nothing back, and the profile and photo-picker screens cannot use typed bindings. Each of these layouts should resolve to its own binding, with views and click listeners wired. A mismatched layout tag should fail with a clear message, as the existing layouts already do. Without this, the new profile screen and the photo source list cannot be built on data binding.

The mapper keeps a lookup from `R.layout` ids to internal `LAYOUT_*` constants, filled in a static block. A switch then turns a view and its tag into a concrete binding. Right now the lookup has no entries for `camera_photo_source_item`, `fragment_main_profile_new`, `fragment_main_profile_new_top` or `library_photo_source_item`. Inflating any of them through `DataBindingUtil` therefore returns no binding. I am moving those binding classes onto `MappedBinding` and giving each base class a static `inflate` that calls `DataBindingUtil.inflate` with its layout id. Those calls are only useful once the mapper knows the ids, so the mapper has to change with them.

In the lookup I add one entry per layout and keep the alphabetical order by layout name. For dispatch, the switch is split into blocks. The first block ends with a plain `return null` for ids that match no case, and the later cases sit in a nested switch. I put the camera row in the first block and the other three in the nested one. I still need to confirm that the `LAYOUT_*` constants for these four exist and that their values fall in the block where I place each case. Otherwise a valid id silently lands on that `return null`.

The two photo source rows are small, so I build them inline like their neighbours. For the camera row I map three slots. `CameraPhotoSourceItemBindingImpl.sViewsWithIds` is null, so only tagged views are collected: index 1 is the `LinearLayout` frame and index 2 the `TextView`. Its constructor takes the root first, then the two views, then an unused trailing argument that I pass as null. It takes no leading component argument, unlike most cases here, and I note that in a comment so nobody "fixes" the argument order. The library row maps two slots, with the `MaterialButton` at index 1, and its constructor does take a leading component, which I pass as null. In both cases I reset the dirty flags to -1, clear the tag on the camera row's `buttonLayout` frame or the library row's button and on the `ConstraintLayout` root at index 0, set the root tag and invalidate. The casts have to match the layouts' real root and child types, or this fails at runtime.

For the two profile layouts I do not inline anything. `FragmentMainProfileNewTopBindingImpl(View)` already does its own `mapBindings` over 36 slots with its own `sViewsWithIds`, and probably the non-top variant does the same. Copying dozens of casts into the mapper would duplicate that table and drift from it. Delegating to the single-argument constructor keeps one source of truth. I still need to check that `FragmentMainProfileNewBindingImpl` has a matching `(View)` constructor.

Alongside this, the top profile binding stops typing its click listeners as `MainProfileFragment$initFormViews$1$9`, a fragment-specific class whose role is unclear. They become plain `View.OnClickListener`, and setters wire the settings icon, the avatar layout and the edit button. Callers that set these listeners need a look to make sure they still compile.

Each new case keeps the existing error contract. A wrong tag throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " followed by the tag. A test should inflate each of the four layouts and check that the returned binding is the expected Impl class with its view fields non-null. It should check that `setClickListener` on the two rows fires from the right view, `buttonLayout` for camera and `button` for library. It should also feed a view with a mismatched tag and assert on the exception message.